Searching the client list with a keyword that contains regex characters such as "+", "(", "*" or "." gives wrong highlighting, or fails outright when the pattern is invalid. The contact field's match should be coloured using the typed text exactly as entered, so phone numbers like "+86" work.

In ClientAdapter's view code, the contact string is highlighted by compiling searchKeyword with Pattern.compile and colouring only the first match, using the telephone_color_focus span. Because the keyword goes in as a regular expression, a user typing "+86" or an opening parenthesis probably triggers a PatternSyntaxException, and a "." matches any character, so the wrong span gets coloured. Search input is plain text, not a pattern, so treating it as regex is the root cause.

The smallest fix is to pass the Pattern.LITERAL flag. I could call Pattern.quote on the keyword instead, or drop regex and use indexOf. But the flag keeps the existing Matcher, find, start and end flow intact and needs only a one-word edit. I'll also fix the comment so it says the keyword is matched as literal text. Case sensitivity stays the same, since no other flags are added. An empty keyword still matches at position zero with zero length, as before. A test should use keywords like "+86", "(" and "a.b" and check that the coloured range covers exactly the literal occurrence, with no exception thrown.